The extension bottom sheet can crash. If the sheet is dismissed while the extension content request is still pending, the response callback reads the extension item, which dismissing has already cleared. Dismissing a sheet that never got a WebContents, or dismissing it twice, also fails on a null WebContents. The sheet should open its "more" dialog with the right extension name and close cleanly in every case.

Right now dismiss() sets mExtensionActionItem to null, since the comment says the match is shared and must be looked up again. It then calls webContents.removeObserver when mWebContentObserver is non-null, calls webContents.destroy() when mIsKernelWebContent is false, and finally nulls webContents. Neither of the webContents calls checks webContents itself, so a second dismiss, or a dismiss on a sheet whose WebContents was never set, throws. Separately, the getExtensionContent request reads mExtensionActionItem.getName() inside onNext on the main thread. That runs after the network round trip, so a dismiss in between leaves the field null.

My fix is to copy mExtensionActionItem into a final local, extensionItem, before I build the request, and have onNext use that local. The id is already read synchronously when the call is built. I don't want to stop clearing the field in dismiss, because the comment makes it clear the reset is intended. Cancelling the subscription would be another option, but the "more" dialog is a separate sheet and can reasonably still show. In dismiss I add webContents != null to both guards, and the destroy rule for borrowed and owned contents stays as it is. A test should dismiss before the request returns and check that the "more" dialog gets the original name. It should also call dismiss twice, and dismiss with a null webContents, and expect no exception.